The sharing screens and dialogs each guard their click handlers with a different helper from libbase: setOnSafeClick in the share detail screen, singleClick in the share list, setOnClick in the shared-link viewer, and setSafeClick in the share and save-success dialogs. Readers cannot tell whether these behave the same, and fixing debounce behaviour means touching several helpers. All of these screens should use the one shared single-click listener, setSingleClickListener, so that taps on back, copy, cancel-sharing and similar buttons behave the same everywhere.

In this detail activity, initView wires five views through setOnSafeClick: ivBack finishes, clValidity acts only when shareData?.status == 1, clExtractCode copies extractCode and shows a toast, tvCancelSharing opens the confirm dialog and calls cancelSharing on index 1, and tvCopyLink builds the copied text from shareUrl and the file name. The handler bodies are fine. What I want to change is which helper attaches them, because setOnSafeClick is one of several near-duplicate wrappers in com.quatelin.libbase.common.

I'll switch the import to setSingleClickListener and rename every call site here, leaving each lambda body exactly as it is. Doing the same in MySharingActivity (singleClick), QuateLinSharingActivity (setOnClick), ShareDialog2 and SaveSuccessfulPop (setSafeClick) makes all the sharing screens use one entry point. The new report dialog should also use setSingleClickListener from the start. I won't add an adapter that routes the old names to the new one. That would keep the duplication alive.

The risk is behavioural. I need to check whether setSingleClickListener has the same debounce window and lambda signature as each helper it replaces. setOnClick in particular may not have debounced at all, and if it didn't, rapid taps on back or the extract button in the shared-link viewer will behave differently afterwards. Once no callers remain, the old helpers can probably be removed from libbase, but I'll search the rest of the project first. A test should check that a double tap on tvCancelSharing opens the confirm dialog only once, and that a single tap still runs each handler.